Across the modules, binding classes call view helpers scattered over several adapter holders with overlapping names. Examples are setRating, setRatingValue, setVisibility/setVisible/setViewVisible, and setRecyclerLayout/setupRecyclerView/setLayoutManager. This summary-rating binding should use the single consolidated adapter set so that rating-bar behaviour stays consistent everywhere.

In this binding, executeBindings runs its block whenever either bit of 0x3 is dirty. That block passes itemRatingVal2 to BindingAdapters.setRating for the rating bar, then sets the bar's visibility and the comment and date text. Other binding classes send the same kind of rating string to BindingAdapters3.setRating or setRatingValue. So each screen may parse and apply ratings a little differently, and the many duplicate holders are hard to maintain. I'm pointing the call at com.fenvora.ViewBindingAdapters.setRatingCount, the same target the other rating bindings now use, rather than keeping a per-module helper.

Once this is done the com.fenvora.BindingAdapters import has no other use in this file, so I drop it. I use a fully qualified name, as the sibling classes do. I still need to check that setRatingCount copes with null, empty or non-numeric strings the way the old setRating did, because a null or empty value can probably reach it. A test should bind a null value, an empty value and a numeric value and check the rating bar's state each time.